The image picker has several faults. When a pick is cancelled, the listeners waiting for a result never hear that it was cancelled. A camera photo is saved under a name without a proper ".jpg" extension. Every photo taken in one app session goes to the same path, so a second photo overwrites the first. When the gallery returns a picture with no readable file path, the app crashes. Cancelling should be reported to listeners, each selection should get its own correctly named file, and unreadable picks should not crash.

Right now, when `onActivityResult` gets a non-OK response, it sets RESULT_CANCELED and finishes, and nothing else. Anything listening through the broadcast sees no ending, and probably keeps waiting. The early-exit path further up does send a cancel broadcast, but it builds `new Intent()` with no action, so a receiver filtering on `ACTION_IMAGE_SELECT` would probably never match it. I want both paths to broadcast an intent with that action, carrying `IMAGE_SELECTED_STATE_CANCEL`.

`CAMERA_IMAGE_PATH` is a static final field built from `System.currentTimeMillis()`. It is computed once when the class loads, so every photo in the process shares one file, and the missing dot produces names ending in "…jpg". Making it an instance field gives each activity instance, and so each selection, its own timestamp. It stays final and keeps its name. I considered computing the path at capture time, but the same path has to be known when the result comes back, and an instance field covers that without extra state handling.

The gallery branch calls `moveToFirst` and `getString` on whatever cursor `query` returns. If `query` returns null, or there are no rows, or there is no DATA column, this throws. I'll guard against a null cursor, check that `moveToFirst` succeeds, and check for a non-negative column index. In any of those cases `imgPath` stays at its previous value, which is its empty initial value unless an earlier result in this instance set it. What happens with an empty path after that still needs a look. The same cursor pattern exists in the picker code of EditJianjieActivity, AddGonglueActivity and AddHuoDongActivity, and those need the same guard. Tests should check that a cancelled pick broadcasts the cancel state with the action set, that two selections produce different paths ending in ".jpg", and that a gallery result with no DATA column does not crash.